Parsing of RSS message publication dates fails on machines whose default language is not English, for example Spanish. RSS dates always use English day and month names. Dates should parse regardless of the system locale. Also, message equality currently treats every message as equal to any object, which is wrong.

The Message class builds its FORMATTER with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. SimpleDateFormat then falls back to the system default locale. On a Spanish system it expects Spanish abbreviations for "EEE" and "MMM", so an RSS pubDate such as "Mon, 05 Jan 2015 ..." probably throws ParseException. The existing comment even admits it depends on the system language. RSS dates use English names, so I pin the formatter to Locale.ENGLISH and update the comment. That is simpler and more reliable than switching locale globally or normalizing strings by hand.

Separately, equals returns true unconditionally, so every Message equals anything, including null and non-Message objects. That can break collections and comparisons. For now I delegate to super.equals, which gives identity equality. I still need to check whether hashCode is overridden so the two stay consistent.

A test should parse an English pubDate with the default locale set to Spanish. It should also assert that two distinct messages are not equal.